The reader fragments combine the content-set and resume streams with lambdas whose parameters are named t1/t2 or p1/p2. Readers of the code can't tell which flag is content and which is resume without checking argument order. The names should say what each value means, and behaviour should stay exactly the same.

In ComicReaderFragment, checkContentAvailableForToolbarVisibilityDisposable and checkCurrentPageDisposable both call Observable.combineLatest on setContentSubject and resumeSubject. The BiFunction parameters are named t1 and t2. In the first method they are packed into a Pair and later filtered on .second. In the second they are joined with &&. ChatReaderFragment does the same thing with p1 and p2. You can only tell that the first value is the content flag and the second is the resume flag by matching them to the order of combineLatest's arguments. That is error-prone when someone later edits the downstream filter or map.

I'll rename the parameters to content and resume in all three lambdas. Argument order, the Pair construction, and the filters stay untouched, so this is purely a readability change. Inlining or replacing the BiFunction would be more churn than the problem warrants. No new test is needed beyond the existing ones still passing.